The cache record for redirect rules is now a Java class, so the refresh code's use of Kotlin `copy` with named fields no longer compiles. The refresh must build again and record fetch attempts, successes and snapshots exactly as before.

In `refresh()`, the code first stamps `lastAttempt = now` and persists it before fetching. It does this with `cache.copy(...)`. After a good fetch it builds the new cache with `repository.cache.copy(snapshot = validSnapshot, lastSuccess = now)`, saves it, and only then publishes the rules. `RedirectRuleCache` is now a Java class. Java has no `copy` and no named or default arguments. So I rebuild each value through the positional constructor, carrying over every field I am not changing. For the attempt stamp that means `formatVersion`, `snapshot` and `lastSuccess`. For the success path it means `formatVersion` and `lastAttempt`. The save-before-publish order and the early returns on a failed save stay as they are.

The risk is argument order. From the other call sites I take it to be format, snapshot, lastSuccess, lastAttempt. The last two are both longs, so swapping them would still compile. A test should pin this down. After a failed fetch, `lastAttempt` should equal now and `lastSuccess` should be unchanged. After a good fetch, both should hold their expected values and the snapshot should be published. The other caller, which resets an invalid snapshot, also needs the full positional form with format 2.